The Usertasks_notOwnDao, like our other DAOs, extends a base class with an unclear name, g.a.a.a_2. Its columns are typed as g.a.a.g_2, and the overrides it implements are single letters such as a, b and g. Nobody can tell which override binds values, reads a key or reads an entity. The file also cannot be built against the standard greenDAO library. I want this DAO and its sibling DAOs to use the library's real, readable API, with table layout, column order and stored values kept exactly as they are, so existing databases keep working.

Right now the class extends g.a.a.a_2<ActivityRecord, Long>, and its Properties are instances of g.a.a.g_2. The constructor takes a g.a.a.c.a_2 config, and createTable and dropTable take a g.a.a.a.a_2 database and call db.a(...) to run SQL. The override names only make sense from context. There are two a(stmt, entity) binders, one taking g.a.a.a.c_2 and one taking SQLiteStatement. Then b(Cursor, int) reads the key, a(Cursor, int) builds the entity, a(entity, rowId) copies the row id into pk, b(entity) returns the key, and g() says the entity is updateable. Inside the first binder every bind call is stmt.a(index, value), so you have to know each field's Java type to tell whether it binds a long or a string.

The fix is to move onto greenDAO's named types: AbstractDao, Property, internal.DaoConfig, database.Database and database.DatabaseStatement. Each override gets its library name: bindValues twice, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. The other approach would be to keep the opaque base and only add comments. I reject that because the problem is both readability and linking against the real library, and comments fix neither. I use fully qualified names instead of imports so that each signature changes in place and leaves the import block alone.

The overloaded stmt.a calls need care. Each one becomes bindLong or bindString depending on the getter's type. The Integer and Long fields, meaning pk, id, who, tasknum, gainedxp, ski1 to ski6, commentCount and usersLevel, go to bindLong and widen to long. The String fields go to bindString. commentsBlocked keeps its 1L/0L mapping, and a null Boolean still leaves its slot unbound, so the three states survive. The bind indexes, 1 through 22, stay as they are. The initial clear becomes clearBindings, which matches what the SQLiteStatement overload already does. The createTable and dropTable SQL text stays untouched, and only the execute call is renamed.

The named AbstractDao probably declares two abstract members that the old base either did not have or had under names I can't map: hasKey, and a readEntity that fills an existing entity. For hasKey I return whether getPk() is non-null, in line with PK being the autoincrement key. The in-place readEntity throws UnsupportedOperationException. Per the comment I'm attaching to it, the entity lacks a setter for every column and nothing in the app refreshes an ActivityRecord, so implementing it properly would mean adding setters for no caller. If a refresh path ever appears, it will fail loudly instead of leaving fields half-populated.

The sibling DAOs, UsertasksDao, TaskListDao and HighscoresDao, get the same conversion. HighscoresDao keys on Void, so its key methods will differ. Whatever constructs these DAOs with the config and session, probably DaoSession and a DaoMaster-style class, still needs a look so it passes the named config and database types. Callers that use Properties fields for queries should be fine, since the field names don't change, but their type is now Property.

A test should insert an ActivityRecord with a mix of null and non-null fields and check that pk equals the returned row id. It should read the record back with readEntity at offset 0 and at a nonzero offset and confirm each column lands in the right field. It should also check that commentsBlocked round-trips as true, false and null. Other cases: calling createTable twice with ifNotExists true, dropTable with ifExists on a missing table, hasKey before and after insert, and the in-place readEntity throwing.